The elevation graph breaks when every sample in a profile has the same elevation, for example a perfectly flat route. In that case nothing sensible is drawn. A flat profile should appear as a line along the bottom of the graph area, like any other route.

Right now onDraw computes elevationRange as maxElevation minus minElevation and divides each sample's offset from minElevation by it to get the y coordinate. When all samples are equal, both the numerator and the range are zero. The division gives NaN, and the path gets NaN coordinates. The existing comment even says so. For a flat profile I want every point at the baseline, topOffset plus graphHeight.

The simplest fix is to fall back to a range of 1 whenever maxElevation is not greater than minElevation. Each sample minus minElevation is then zero, so every y lands exactly on the baseline. I'd rather do that than special-case the path drawing, because the formula for moveTo and the loop stays the same. I'll update the comment to drop the NaN warning. Any other use of elevationRange, such as axis labels, still needs a look to make sure it tolerates the substitute value. A test should check that a constant-elevation array produces finite y values equal to the baseline.